The cached collection provider can corrupt or misread its shared cache when several feeds load or reset at the same time. A reset also leaves stale items in the provider's own list. Concurrent use and reset should behave correctly, so refreshed feeds never show mixed or stale items.

Right now `CachedCollectionProvider` reads `cache[cacheKey]`, copies it only later when it builds the `Observable`, and appends to the cached list from `doOnNext`. That callback probably runs on whatever thread the source emits on. If `cache` is a shared map, the read, the copy, the append and the `remove` in `reset()` can interleave across providers or threads. The result can be a `ConcurrentModificationException` or a partially copied list. `reset()` also clears the cache entry but leaves `data` untouched, so `data.isEmpty()` can stay false after a reset and the cache shortcut gets skipped on later loads.

I'll synchronize on `cache` itself and copy the list inside the lock before returning it, so callers never hold the live list. Swapping to a concurrent map wouldn't be enough, because `getOrPut(...).addAll(...)` mutates the inner list, which still needs a lock. I still need to check that every other access to `cache` elsewhere locks on the same object. In `reset()` I'll clear `data`. Tests should cover concurrent load and reset on one key without exceptions, and that a load after reset returns fresh source items.